When a playlist load fails without throwing, its status stays LOADING, so listeners cannot tell that it failed. A cancelled expansion keeps running after reporting the cancel. On success, AudioService is handed the unexpanded playlist. Failures should report ERROR_LOADING, cancels should stop, and AudioService should get the expanded result.

In the load path, status becomes FRESH only when the loader is neither cancelled nor failed. A loader that reports hasFailed() without throwing skips every status update, so the status stays LOADING and the not-loaded broadcast carries a misleading value. I will add a branch that sets ERROR_LOADING when loader.hasFailed() is true. I will not merge it with the cancelled case: a cancelled load should still leave the status untouched. The sibling managers get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then probably falls through to the code after the if/else chain. I will return right there so nothing runs after the cancel. The success branch passes currentPl, the source playlist, to AudioService.onPlaylistExpanded, even though it broadcasts and saves `playlist`. It should pass `playlist`. The save still runs after the EXPANDED broadcast. Tests should cover three cases. A failed, non-throwing load reports ERROR_LOADING and a cancelled load still reports LOADING. A cancel before expansion sends one error and no EXPANDED status. AudioService receives the expanded object.